The form input view does not display the start and end text configured in its XML attributes. It also crashes with a null pointer when it enters its error or highlight state on a field that has no hint set. The configured labels should show, and hint-less fields should not crash.

While reading the attributes, the constructor pulls out startStr and endStr but never applies them to startStrView and endStrView, so labels set in layout XML never appear. I set both right after reading the edit flag, before setEnter, so the views hold their text before any later setup runs. I haven't checked whether setEnter or setupViews relies on that text, so that still needs a look. The constructor also never recycles the TypedArray. I recycle it once the last attribute, fev_double_type, is read and before setupViews, which should not touch typedArray afterwards; I need to confirm that.

In the branch that saves the normal state before styling, normalHint comes from editText.getHint().toString(). That throws when no hint is set. If the hint is null I store an empty string instead. A test should check that a view with no hint can enter that state and then be restored, and that XML start and end strings show up.